Students cannot join a live class on the student live screen. The Tencent Cloud SDKAppID on that screen is hard-coded to 0, so the app has no valid application to sign in to. The user signature, however, is already generated by GenerateTestUserSig. The app ID the screen uses should match the one that signature is made for, so students can enter the room. While in this screen, the bare literals for dialog background, toast length and the permission request code should become readable named values, with no change in behaviour.

In StudentLiveActivity, `sdkAppId` is set to 0 as a field initializer. `userSig` comes from `GenerateTestUserSig.genTestUserSig(userId)`. A signature only validates against the app ID it was generated for, so pairing a real signature with app ID 0 probably makes the TRTC/TIC login or room entry fail. The simplest fix is to take the value from `GenerateTestUserSig.SDKAPPID`. That keeps the app ID and the signature from the same source and means there is only one place to update. Adding a second hard-coded number here would only let the two drift apart again. Whatever reads `sdkAppId` later, probably the TIC/TRTC init, still needs a quick check to confirm it uses this field.

The other edits are readability only. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which has the same value and needs the `android.graphics.Color` import. The two `Toast.makeText(..., 0)` calls in the hand-up and on-mic branches become `Toast.LENGTH_SHORT`, which is also 0. None of this changes behaviour.

The permission request is the one to be careful with. `requestPermissions` currently passes the literal 1, and I want it to use `REQUEST_CODE`. I need to confirm that `REQUEST_CODE` already exists on this class or on BaseActivity, and check its value. If `onRequestPermissionsResult` compares against `REQUEST_CODE` and that value isn't 1, the permission result is probably being ignored today, and this change would fix that as a side effect. For testing, the key check is that joining a room succeeds with the configured app ID. I should also confirm that granting the audio and camera permissions reaches the result handler's branch for this request code.